The schedule screen opened from the cart needs each restaurant's weekly opening hours and its per-day open/closed calendar for the year. That is how it decides whether ASAP and same-day ordering are allowed and which time slots to offer. The restaurant model loaded from the server carries neither, so the screen cannot work out availability.

RestaurantData holds the timezone, discounts, payment types and services, but nothing about hours. The new schedule activity calls isRestaurantCloseToday and isResturentOpen on RestaurantScheduleViewModel. Both take a list of DaySchedule plus a year mask, so the model has to supply them. I'm adding a schedule field, a List<DaySchedule>, and openOrCloseYearMask, a String with one character per day of the year starting at 1 January, where '1' means open. Each gets a getter. The fields are filled by Gson, like the rest of the class, so no setters are needed.

Both default to empty values rather than null: an empty list and "". That way a payload missing either key doesn't throw in the view model. How an empty mask is read, whether as open or closed, still needs a look in the view model. A test should deserialize a restaurant JSON containing hours and a mask and drive the schedule screen. It should check that ASAP shows while open and that today's slots run up to closing.